The account-linking settings screen should show the signed-in reader's verified e-mail, masked (for example "lin***@mail.example"), in its e-mail row. Today that row does not reliably reflect the account's user stream. The screen should take the user straight from the view model in the form it already works with, and show the masked address once the user arrives.

Right now AccountSettingViewModel keeps a public `user` field, a BehaviorSubject of entity.User. A Kotlin lambda on the rxUser() flowable pushes each value into it. AccountSettingFragment receives that entity.User, converts it with toUserInfo() to store it, and checks isEmailVerified before masking the email. The subjects the screen reads are otherwise exposed through getters such as getBindAccountSubject(), under "the names the account screen reads them by". The user stream is the odd one out: it is a field with a different type from what the screen stores. I want the same getter pattern here. getUser() returns the existing accountsSubject as a BehaviorSubject of app.model.UserInfo, and the rxUser emissions go through a UserInfoConsumer bound to this view model inside the same FunctionConsumer(17, …) wrapper, so nothing else in the subscription changes. I still need to check that the consumer really publishes UserInfo into accountsSubject; the unchecked cast on the getter depends on that.

The fragment then imports UserInfo (aliased as User), assigns it directly, and uses emailVerified. An empty or unverified email must still fall through to the connect prompt. A Robolectric test should log in as linker@mail.example, open AccountSettingActivity, wait for the fragment, and assert the email row reads "lin***@mail.example".